The data-binding classes for the chat message layouts, such as AudioMessageReceivedItemBinding, look up their layout ids through a separate Resources2.Layout2 holder and not through the module's own generated R class. Each binding's inflate and bind methods hard-wire its id from that holder. This is the audio received item here, and the same goes for reply, form, answer-list, intimation and chatbot bubbles. The bindings should resolve their layouts from R.layout, the way the rest of the SDK does, so inflation and binding use the ids Android generates for those layouts.

Right now AudioMessageReceivedItemBinding imports com.evvotro.tellotalksdk.Resources2 and uses Resources2.Layout2.audio_message_received_item in three places: the two inflate overloads that call ViewDataBinding.inflateInternal, and the bind overload that takes a component and casts the result. It is unclear why that holder exists. It is a second place where layout ids live, and it has to be kept in step with the generated R class. If its values ever drift, inflateInternal inflates the wrong layout, or the cast in bind fails because the data binding library maps ids to binding types.

The direct fix is to import com.evvotro.tellotalksdk.R and reference R.layout.audio_message_received_item in those three calls. It is tempting to keep Resources2 and fix its values instead, but then the duplication stays, so I'd rather point at the generated constants. The same swap is needed across the sibling bindings: ChatbotFormviewBubbleBinding, ReplyLayoutBinding, AnswerListItemBinding, LayFormBinding and IntimationMessageLayoutBinding. The last one uses fully qualified names, so it has no import to change. Other files probably still refer to Resources2, and I need to check them before I decide whether the class can go. The signatures, root and attachToRoot handling, and deprecation annotations stay as they are. Only the id source changes.

A test should inflate each binding through both inflate overloads and check that it gets a non-null binding of the right type. It should also call bind on a view inflated from R.layout.audio_message_received_item and check that the cast succeeds. That pins down that the ids the bindings use match what the library registers.